On the tablet sign-in screen, signing in with Google, Apple or Facebook does nothing visible afterwards. The user stays on the sign-in screen. A successful social sign-in should move the user on to the next screen, as it presumably does elsewhere.

In SignInTabletFragment the setup code starts a coroutine on lifecycleScope with an empty body, `lifecycleScope.launch { }`. So nothing listens for the outcome of a social sign-in. The provider flow can finish, but the fragment never reacts and never navigates. The empty launch looks like a placeholder that was left unfilled. The project already has an `app.signin` package, which supplies SignInLinkClickLambda here, and I expect it also holds SignInResultCollector, a shared collector for sign-in results. I'll confirm that it takes the fragment and exposes a suspend `collect()` that handles navigation.

Reusing that collector is better than writing result handling inline in this fragment. Phone and tablet stay consistent, and routing logic isn't duplicated. I pass `this@SignInTabletFragment` because inside the launch lambda `this` is the coroutine scope. I also add a short comment saying which providers the collector covers. Collecting in lifecycleScope ends when the fragment is destroyed. I still need to check whether the collector guards against navigating while the fragment is stopped, and whether a result is replayed when the fragment is recreated. A test should pin down that a successful Google, Apple or Facebook result delivered to this fragment triggers navigation to the next screen.